The two-lens doorbell live screen reuses the generic two-lens live page, so it has no way to call the doorbell from the live view. That page has no call button, and pressing anything on it never reaches the doorbell. The screen needs a live page of its own. It should still open the camera's stream on the picture and clear the loading spinner. Its bar should also carry a call button that calls the doorbell, and once the doorbell takes the call, the bar should show the call in progress. The other two-lens screen must keep working as it does now.

Right now the binocular display screen's test looks through the fragment manager for an X35LensLinkageDeviceLiveControlFragment. It casts to that type, waits on its isStreaming, idles the main looper once, and checks that the spinner at R.id.mk is GONE. So the binocular screen is borrowing the linkage screen's live page. That page has nothing for calling the doorbell, and that gap is what I need to close.

I am giving the binocular screen its own live page, X35BinocularDeviceLiveControlFragment, in the feature.binocular fragment package. It gets its own view binding. The binding hooks up the phone function bar, the call icon and the call area phone_call_space_ll, whose click goes to onCallClicked. I am not adding the call feature to the linkage page. X35LensLinkageDeviceDisplayActivity still uses that page and has its own landscape test, which expects its landscape bar and function list. A doorbell-only call button would leak into a screen that has no doorbell behind it. A separate page keeps the two screens apart.

The test has to change with the fragment. I can no longer cast and call isStreaming on the old type. I will only assert that a fragment of the new type is present, then wait for the spinner to go. Because the stream comes up asynchronously, each pass of the until condition idles the main looper before it reads R.id.mk. A single idle followed by one check would be fragile.

The call half has two traps. First, the click probably asks for permissions before it dials. So the test grants PermissionConstants.CALL and PermissionConstants.TALK_PERMISSIONS on the application before clicking, or the click would stop at a permission prompt. Second, the calling state runs a wave animation that never ends. If Choreographer frames keep moving the clock, idling the looper would probably never settle. I pause ShadowChoreographer before the click so frames do not advance time. The tearDown has to unpause it, so the paused state cannot leak into other tests even if this one fails halfway. The call fragment test does the same thing for its answered-call case. The doorbell's answer also comes back asynchronously, so the wait for phone_call_calling_ll loops with an idle inside, just like the spinner wait.

The test should pin down four things. The binocular screen hosts its own live page, not the linkage one. The stream still opens and the spinner goes. Clicking the call area, with permissions granted, ends with the in-progress call layout visible. The activity is still torn down through pause, stop and destroy. Beyond that, I still need to check the screen's layout and any other places that look up the live page by the old type.